The goods picker list in SelectGoodsAdapter does not compile. Its letter-header logic calls PinyinUtil.toPinyin, and it hides views through an unclear helper.a(id, false) call. Neither matches what the project's PinyinUtil and BaseViewHolder actually offer. Other adapters and screens use the same pattern and have the same problem. The adapter should build again, and its behaviour should stay as it is: show the section letter on the first row and on each letter change, and hide the selection icon for unselected rows.

Right now convert in SelectGoodsAdapter takes the first character of each variety name and converts it to pinyin through PinyinUtil.toPinyin. It keeps the first letter, and compares it with the previous row's letter at getPosition() - 2 to decide whether tv_top shows. When the letters match, it hides the header with helper.a(R.id.tv_top, false). In the unselected branch it hides iv_select with helper.a(R.id.iv_select, false). These names don't resolve against the PinyinUtil and BaseViewHolder this project builds with. The pinyin method is getPinyin, and the hide-view call on the quick adapter's holder is setGone.

I'll rename the calls one for one: toPinyin becomes getPinyin, and each a(id, false) becomes setGone(id, false). That's the narrowest fix. I won't rework the header logic or add my own pinyin helper, because ChildAccountAdapter, BusinessActivity and MyCustomerAdapter need the same renames. Keeping all of them on the shared PinyinUtil keeps the letter computation consistent across lists. The visible branches still use setVisible(..., true) as before. I don't touch the position arithmetic, so the existing assumptions hold. The data index is position minus one. Variety names must be non-empty, or substring(0, 1) throws. Rows must be sorted by letter for headers to group.

To test this I'd bind a sorted list with a few names in the same letter group and check the header visibility. It should be shown on position 1, hidden where the previous letter matches, and shown at each letter change. I'd also check that an unselected row has iv_select gone. I still need to confirm that getPinyin returns a non-empty string for non-Chinese first characters, so the trailing substring(0, 1) doesn't fail.